The error-state screen in LocationScreenKt builds its Box node through a set of project-local helper names: StringAdapter alignments, BoxFactory, NullableSerializers2, ComposeHelpers9, and statics on ComposeNodeSetters. These names are unclear and tie the code to wrappers nobody can follow. Sibling screens are being moved onto the real Compose UI entry points. This screen should do the same, with unchanged behaviour: same top-start and center alignment, same node creation, same setter order. That way all screens read alike and use the library's own alignment, measure policy, modifier materialization and node-setter APIs.

In showErrorState, the alignment comes from StringAdapter.topStart and the Box measure policy from BoxFactory.rememberBoxMeasurePolicy(StringAdapter.center, false), typed as MeasurePolicy2. NullableSerializers2.materializeModifier materializes the padded modifier. The node constructor is ComposeNodeSetters.Constructor. The node is then configured through ComposeHelpers9.updateAndApplyIfChanged for the measure policy, composition-local map, compound key hash and modifier, and through ComposeHelpers9.invokeOnFirstComposition for the SetUpdate hook. The logic itself is fine. The problem is that every step hides behind a name that says nothing about what it does. This screen is also out of step with the other screens I am converting in the same pass.

I map each helper to its Compose counterpart. The alignments become Alignment.Companion.getTopStart() and getCenter(). The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy(center, false), so the local's type becomes androidx.compose.ui.layout.MeasurePolicy instead of MeasurePolicy2. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and the setters for measure policy, key hash and modifier come from ComposeUiNode.Companion. The composition-local setter is the one point where the name changes in meaning as well as spelling: the old SetCompositionLocalMap corresponds to getSetResolvedCompositionLocals(), which is the pairing the other screens use too.

For the apply calls I use NodeUpdater.set and NodeUpdater.init. ChatMessageComposables already configures its nodes that way, so it is the obvious target, and I would rather not invent a new wrapper. NodeUpdater is not imported here, so it probably lives in the same package; I still need to confirm that it resolves. ComposeNodeSetters.SetUpdate has no ComposeUiNode getter in the set I am switching to, so it stays as the argument to NodeUpdater.init. NodeFactory.setters.getClass() also stays. The only new imports are MeasurePolicy, BoxKt, Alignment, ComposedModifierKt and ComposeUiNode.

The order matters more than the names. The node has to be started, then created only while inserting and reused otherwise. After that come the measure policy, the locals, the key hash, the init hook and the modifier, and the node must close with a matching end. I keep that sequence exactly, and I leave the restart-group key 1946012433, the skip-mask logic and the NoWorkingLocationsException branch alone. The updated setter calls have to keep comparing against previous values, so that recomposition does not re-apply the measure policy or modifier every time. I should check that NodeUpdater.set behaves that way, as updateAndApplyIfChanged did. init also has to keep running only on first composition.

Once this compiles, StringAdapter, BoxFactory, NullableSerializers2 and ComposeHelpers9 may have no callers left in this file. Other screens in the pass still need the same conversion, so I will not delete those helpers until every caller is gone.

A test should render the error state for a NoWorkingLocationsException and for some other SolvelinException. It should check that the content is centered inside a full-size, padded box and that the callback still fires. A recomposition test with unchanged inputs should confirm that the group still skips and that the node is reused, not recreated.